The full-screen photo viewer activity for this gallery is hard to read because several names say something other than what they hold. The ImageCache passed to each PhotoViewerFragment is called viewerHelper. The string that holds only the extension of a saved image is called fileName. The target Pictures folder is called pictures5Path. The flag that decides whether a caption change animates is called propagate, and one comment names a pager field that does not match the code. I want names and comments that match what they hold and do, with no change in behaviour.

The activity keeps a field of type ImageCache named viewerHelper. It is set from ImageCache.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance in the pager adapter's getItem. The name suggests a helper object for the viewer, not a cache, so anyone reading getItem has to look up the type to know what the fragment receives. I will rename the field to imageCache, matching its type. The sibling gallery content activity is getting the same field name, so the two will read alike.

In saveImageToPictures the local fileName holds the part of the last path segment from the last dot onward, such as ".jpg". The actual base name lives in lastPathSegment, which becomes "wallpaper" for wallpapers and "image" when the segment is empty. Both then go into uniqueFileUri as base and extension. Calling the extension fileName makes that call look like the base name is passed twice. I will rename it to fileExt, the name the other gallery's save routine already uses for the same value. The folder variable pictures5Path is a directory under Pictures named "Daily Ramadan Duas 2021". The "5" means nothing I can explain, so picturesDir is the honest name. Both the SDK_INT >= 8 branch and the older branch assign it, and both need the new name, as do the exists/mkdirs check and the getAbsolutePath call.

The third parameter of updateFragmentState goes straight into PhotoViewerFragment.setCaptionsVisible as its second argument. The comments around it say the current page gets true and other live pages get false, and that the onPageScrolled refreshes pass false. That fits a flag that animates the visible page's change rather than one that spreads state anywhere. The sibling activity is renaming its own recreate parameter to animate for the same call. Before I settle on this, I still need to look at the fragment's signature to confirm the argument really controls animation. I will rename the parameter to animate and update the onPageScrolled and onOptionsItemSelected comments to say "animates". The onPageSelected comment mentions the pager's pageState. The name actually in use there is probably activeView, so the comment should say that, once I confirm it.

I am choosing a straight rename over restructuring. The repeated extension computation in the wallpaper branch and the two near-identical directory branches could be merged, but doing that here would mix behaviour risk into a readability change. Every string literal, condition and call order stays exactly as it is.

Edge cases are mostly about the rename being complete and not shadowing anything. I need to check that no other field or local is already called imageCache, fileExt, picturesDir or animate in this class. Otherwise a rename could quietly rebind a reference. Every use of viewerHelper has to move, including the one in getItem, which sits in an inner adapter class and resolves through the outer instance. A leftover reference would fail to compile, so the compiler catches misses, but a shadowing collision would not be caught.

Since behaviour should be unchanged, a test should pin down the existing outputs. Saving a gallery image gives the same file name and extension in the same Pictures subfolder. Repeated wallpaper saves still come out as wallpaper.jpg, wallpaper1.jpg and so on. Toggling captions still animates only the current page and updates its neighbours. Fragments created after a toggle still pick up captionsVisible and receive the shared ImageCache instance.